Several fields in ConeShopScreen carry names that do not say what they hold. The per-flavor reputation table is called scoreTable, the tutorial progress is called stage, the tasting countdown is called debt, and the day of the month is called screenState. Other fields have similar problems. Anyone reading the shop logic or the tests built on it is misled. The fields should be renamed to match what they mean. Everything that refers to them, including the reflective tests in DayTest and RulesTest, must keep working. Game behaviour stays the same, and each test name should describe what it checks.

The game harness reads ConeShopScreen state by field name through reflection. Calls like num, get and set pass the name as a string. When a field in ConeShopScreen is renamed, the compiler cannot catch the stale strings in DayTest. Each one would fail at run time with a missing-field error. So the test strings have to be renamed in lockstep with the fields.

The misleading names are clear from how the code uses them. scoreTable holds the reputation change per flavor, indexed by 3 - rating, so it becomes reputationTable. stage is checked against tutorial step numbers, including the side branch 98, so it becomes tutorialStep. debt is 0 when the day opens and 500 after a tasting customer arrives, which makes it a countdown until the next tasting, not money owed. It becomes tastingCountdown. screenState holds 2 on the second day and wraps from 31 to 1 in nextDay, so it is the day of the month and becomes dayOfMonth. The same pass covers other names too: slotBonus becomes slotSauce, slotToppings becomes slotCones, mixIns becomes selectedMixIns, flags becomes gameFlags, difficulty becomes location, and requestTimer becomes eventTextId.

The alternative would be to keep the old field names and add comments. But the tests reach these fields by name. Renaming the real fields keeps the tests readable and stops future tests from copying the bad names. This is a rename only. The values, initialisation and arithmetic of each field stay exactly as they are. The DayTest assertions keep their expected numbers: 900 plus the column-0 entry, 4 after step 3, 0 and then 500 for the countdown, and 2 for the day. Only the names they look up change.

Beyond DayTest, every other reference to a renamed field needs updating. That includes RulesTest and GameScreen, which uses the static location, eventTextId and stage fields directly. Any save or load code that touches these fields probably needs a look as well. If the save format writes values by position, the rename does not affect it. The test method tastingCustomerComesOnceTheDebtIsPaidAndChargesThePrize also describes the old misreading, so I will rename it to talk about the countdown ending.

The tests themselves are the check. If any field name string is still stale, the reflective lookup fails straight away. Once every string matches, the existing assertions show that reputation, tutorial progression, the tasting countdown and the day rollover behave the same as before.